The birthday tests leave some behaviour unchecked. The main birthday screen shows marketing entries (cake, flower, gift) whose web addresses come from the "birthdaySet" entry in the "interfaces" shared preferences. Nothing verifies that tapping an entry with an address opens that address, or that an entry with an empty address does nothing. The month-grouping test checks only the rendered list rows, not how many month groups the activity builds. The date-picker test also reads the date label right after confirming, without letting queued work run. I want these gaps covered so regressions surface.

Today the birthday tests cover the remind flow and month grouping. The date-picker test calls `updateDate(2000, 1, 29)`, clicks the positive button and then at once asserts that `remind.dateView` reads "2000年02月29日". If the label update is posted to the main looper rather than set synchronously, that assertion depends on timing. I plan to call the existing `idle()` helper after the click so pending work drains first. It is cheap and harmless if the update turns out to be synchronous.

For the marketing entries, I want a test that writes the "birthdaySet" JSON into the "interfaces" preferences before starting the main activity. I'll give it a real URL for cake and flower and an empty string for gift. Then I click `R.id.maketing_flower` and take the next started activity from the shadow. I'll compare action plus data as one string, expecting `Intent.ACTION_VIEW` and the flower URL, so a mismatch shows both parts at once. The empty gift address is the edge case: the view should have no click listener at all, which `hasOnClickListeners()` can check, and that needs `assertFalse` imported. The id really is spelled "maketing", so I have to use that spelling. I also need to confirm that `startMain()` reads the preferences after the commit. The activity probably reads them during creation, which is why I write them before starting it.

For grouping, the rendered rows are built from an internal `birthdayGroups` list on `BirthdayActivity`. The fixture has two May birthdays and one in January, so there should be exactly two groups. The field is private and I don't want to change production code just for a test. So I'll read it by reflection with `getDeclaredField` and `setAccessible`, cast it to `ArrayList<?>` and check that its size is 2. That needs `java.lang.reflect.Field`, and the test method now has to declare `throws Exception`. I'll keep the activity in a local variable so the same instance serves both the reflection and the list lookup.

The tests then pin down three things: the date label after confirming the picker, that a configured marketing address opens as a view intent and an empty one gets no listener, and that the group count matches the distinct months. No production code needs to change for any of this.